The gallery splash screen in LoadingGalleryActivity still uses an unclear Kotlin null-check helper and tags its impression event through `setScreen`, which no longer fits how impressions are named elsewhere. Make the null check readable and report "gallery_splash" as the impression's name, so analytics group it correctly.

In LoadingGalleryActivity, `initAds` guards `nextAction` with `Intrinsics.f(nextAction, "nextAction")`. The name `f` is unclear, and the intent is plainly a not-null parameter assertion. Switching to `Intrinsics.checkNotNullParameter` with the same arguments keeps the behaviour and makes the guard readable. I should still check that this method exists in the Kotlin stdlib version the project uses. `onCreate` currently sends an impression built by `EventFactory.createImpressionEvent().setScreen("gallery_splash")`. For impressions, the identifying field is probably the impression name and not a screen, so that value most likely lands in the wrong attribute. I will call `setImpressionName("gallery_splash")` and keep the literal unchanged.

I need to confirm that the impression event builder exposes `setImpressionName` and that it returns the builder, so the `.send(this)` chain still compiles. Other activities that call `setScreen` on impression events probably need the same fix, and I should look for them. A test should check that the sent impression event carries "gallery_splash" as its impression name, and that `initAds` still throws when `nextAction` is null.